The copy and move helpers in the duplicate-file screens use misleading parameter and local names. In the audio fragment, the destination directory parameter is called inputFile, and the local copy task is named as if it were for video. Anyone reading these methods could easily mistake the destination for a source. The helpers should use names that say what each value is, with the copying, moving and collision-renaming behaviour left exactly as it is. This should hold across the audio, document, video and single-type screens.

In this fragment, copyFileFE and moveFileFE take inputPath, which is the source file, and inputFile, which is actually the destination directory. Both build the output as inputFile + "/" + the source name. On a clash, they splice a ddMMMyy HHmmss stamp in before the last dot and rebuild the path from inputFile again. The doc comment already has to explain that inputFile is the destination directory, which shows how poorly the name fits. onComplete also names its MyAsyncCopyFE instance myAsyncCopyVideo, even though it has nothing to do with video.

I'll rename the parameter to targetPath in both methods, update every place that uses it, update the comment, and rename the local to myAsyncCopy. I'm choosing a rename over restructuring, such as pulling the duplicated stamp logic into a shared helper. A rename keeps behaviour identical and is easy to check, while merging the copy and move bodies would risk subtle changes to the rename loop or stream handling. The same naming problem exists in the sibling screens, so I'm fixing them together. In the document fragment, the parameter becomes targetPath, and filenameWithoutExtension becomes filename, since it holds the full name, extension included. In the video fragment, the source File called output becomes inputFile, which also removes its duplicate declaration inside the try block. In the single-type activity, the variable new_fileName, which really holds the stamp, becomes stamp.

Nothing in behaviour should change. A quick check should confirm that copying or moving into a directory that already holds a same-named file still produces a name with the stamp before the extension, and that a file with no clash keeps its name. I also need to make sure no leftover reference to inputFile still compiles against the wrong meaning.